When a retrypolicy has no attempts element, getAttempts() returns 0. That cannot be told apart from an explicit zero, and it is not the schema default of 1. toString also prints "attempts" as 0 even though the element was never set. An omitted attempts should read as unset, so that callers can apply their own fallback, the same way delay already behaves.

Today attempts is a primitive int annotated with defaultValue "1". JAXB applies that default only to an empty element, so an absent element leaves the field at 0. appendFields then passes true as the "is set" flag, so toString always reports attempts, and an omitted element prints as 0. The delay field next to it is a nullable Long, where absent stays null and the caller falls back to 30000. I want attempts to follow the same pattern. A sentinel such as -1 would be the other option, but it could still clash with real values and would not match delay. So I make the field, the getter and the setter use Integer. In appendFields the local becomes Integer and the set flag becomes attempts != null, which means an unset value is left out of the output.

This changes the public signatures. Unboxing callers of getAttempts() will now get a NullPointerException when the element is absent, so the call sites probably need a fallback to 1, and I still need to check them. Tests should pin three things: a retrypolicy without attempts gives null, its toString does not contain "attempts", and a provides with an explicit value of 3 gives Integer 3.